The game does not build. The main canvas class talks to the gameplay object by member names it no longer has: showInfo, saveRequested, stageComplete, ending, paint, reset, handleKey and updateRomeo. Gameplay code also refers to canvas sizes by names that do not match. Until the names line up, nothing can run the real MIDlet, headless test runs included. Leaving the title screen must also stop the music and leave no player behind, even if stopping it throws. Pausing, drawing, starting a game and key handling should work as before.

MainCanvas guards the pause path in two places: in the interrupt handler when screenState is 8, and when keyCode is -7 during play. Each guard reads GamePlay.showInfo, GamePlay.saveRequested, gameWorld.stageComplete, gameWorld.finished, gameWorld.ending and gameWorld.stage. It also calls gameWorld.paint, reset, handleKey and updateRomeo. GamePlay uses init() and a finishing flag. Its other members are probably hiscorechecked, hiscore, stageCompleted, render, keyPressed and keyReleased, and I still need to check each of them. I will point MainCanvas at those names and keep each condition's structure and the stage != 0 test as they are.

I am changing the callers, not renaming GamePlay's members back, because GamePlay is the larger body of logic. Leaving it alone keeps the edit to these call sites. The cost is that I have to match each pair by meaning. I pair showInfo with hiscorechecked and saveRequested with hiscore. Those pairings are my best reading, and I still need to confirm in GamePlay that both flags mark the end-of-game score flow, where soft-right must not open the pause menu. updateRomeo maps to a no-argument keyReleased, and I need to check that GamePlay's keyReleased takes no argument. GamePlay also needs to use MainCanvas.canvasWidth and canvasHeight in place of W and H.

In SoundPlayer, p is set to null only inside the try, after stop, deallocate and close. If one of those throws, the dead player stays referenced. I will clear p after the catch so it is always dropped. A headless test should pin down the path: the loader finishes, the default records and images exist, the title music really plays, and pressing FIRE reaches screen 2 with no music player left.